The voucher service that the mobile-pass conversion screen depends on has been renamed, so the member injector for ConvertMobilePassFragment no longer lines up with what the fragment injects. Dependency wiring for that screen, and the build, break as a result. The injector should supply the voucher service under its new type, together with the existing WalletManager, so the conversion flow works again.

ConvertMobilePassFragmentMembersInjector holds two providers, one typed Provider<SodexoService> in sodexoPhpServiceProvider and one Provider<WalletManager> in walletServiceProvider. The fragment now declares its injected field as VoucherService, and EnterAmountBarcodeGeneratorFragmentMembersInjector is already moving to Provider<VoucherService> as well. This injector still imports and asks for SodexoService, so its provider type cannot line up with the field it fills. That is the cause. Only the type is wrong, not the shape of the injection.

The fix is to switch the import to in.zeta.android.VoucherService and retype the field, the constructor parameter and the static create parameter. I am keeping the name sodexoPhpServiceProvider even though it is now misleading. Renaming it would not ripple into callers of create, since its arguments are positional, but it would differ from the sibling injector, which keeps the same name. The WalletManager provider and the null assertions stay as they are. I still need to check that injectMembers assigns the provider's value to the fragment's sodexoPhpService field without a cast, and that whatever calls create passes a VoucherService provider. A test should check that injecting a ConvertMobilePassFragment fills both fields from the providers it was given, and that a null provider fails the assertion.